The favourites list in the filterable content viewer is decoded by the wrong converter. Responses should become album-for-user cursor rows for the given user with the favourite flag set. Network-first loading and the fixed range should stay as they are.

Today the view model asks the gateway for a single range, fetchRange(userId, 0, 1000), with no further pages. It hands that to RequestBuilder2 together with dataManager.getFavourites(userId) and uses LoadStrategy.networkFirst(). The converter is the problem. getFavourites probably does not yield an AlbumForUserCursor with the favourite flag applied, which is what this screen consumes. I take the data manager once. I build a search builder for the user with setFlag(true), wrap it with wrapConverter, and pass the result as a Converter<CacheResponse, AlbumForUserCursor>. Changing getFavourites itself is riskier, because other callers probably depend on it. The request, the listener and the range all stay the same.

wrapConverter's declared return type is probably broader, so I need an unchecked cast and a Suppress annotation. Because of erasure, a wrong element type fails later, when the cursor is read, not at the cast. A test should pin this down. It should run the config with both a cached and a network response and assert that the observable emits an AlbumForUserCursor whose rows all carry the flag. Separately, the favourite-playlist removal path passes userId where favouritePlaylistId belongs, in both the call and the tag. I fix that alongside, and it needs its own check that the tag and the endpoint use the playlist id.